The sheep base-info screen is being moved onto data binding, but the abstract sheep-edit binding class does not fit the layout it is meant to serve. Its view fields have placeholder names such as ageEdit, labelOne and photoTwo. These do not match the form's view ids (sheep number, birth, wean and adult measurements, parents, collar, farm, fold and so on), so fragment code reads like it is editing the wrong fields. The flag setters are also named differently from the other accessors, there is no way to read the bound values back, and there is no simple way for a fragment to inflate the layout and get this binding type.

Right now SheepEditBinding declares about thirty public final view fields and fills them from one long constructor. The names have nothing to do with the sheep form: earTagEdit, nameEdit, breedEdit, genderText, labelOne to labelEight, photoOne to photoThree. The concrete SheepInfoBinding2 calls that constructor with views taken from its bindings array by slot index. Which view ends up in which field depends only on argument position, and the constructor comment already warns that a swapped EditText or TextView argument would compile and bind the wrong view.

The new SheepBaseInfoFragment needs to work with these fields by what they are: the sheep number, the father and mother numbers, the birth, wean and adult height, length and weight, the collar and equipment ids, the farm, the fold, the birthday and the status. The names it expects follow the layout ids, like the ones AddSheepFragmentBinding already uses, for example etSheepNum, etFatherNum, tvCollarId, tvFold and tvSheepStatus. So I rename each field and its matching constructor parameter to the view it actually holds. I keep every parameter in the same position and with the same type. That means SheepInfoBinding2's super call, which passes bindings[31] for the button, then bindings[25], bindings[22] and so on, still lines up with no reordering. For example, the slot-32 view, which sViewsWithIds maps to tv_collar_id, lands in the position that used to be labelOne and is now tvCollarId. I considered sorting the constructor parameters to match the field order, but that would force a matching reshuffle in the subclass and invite exactly the silent swap the comment describes. labelTwo, labelThree, photoLayout, the two radio buttons, titleView and saveButton keep their names.

The types also stay as they are, even where the new name suggests otherwise. etSheepLevel, etSheepProduce and etSheepType stay TextView here, while AddSheepFragmentBinding declares its fields of the same names as EditText. The fragment probably only needs text access on them, but I still need to check its usage.

I rename the abstract flag setters from setIsEditable and setIsNew to setEditable and setNew. The dirty-bit comment in SheepInfoBinding2 already calls these bits "editable" and "new", so the setters probably ought to match the layout's variable names. I also add getFarmInfo, getEditable, getSheepInfo and getNew, which return the existing m-fields, so callers can read back what was bound. Both flags read false until their setters run, as the existing comment says.

For construction I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.sheep_base_info_fragment. The fragment calls it with attachToRoot false. The returned object is cast to SheepEditBinding, so the data binder mapper must map that layout to SheepInfoBinding2. If it does not, the fragment fails at runtime rather than at compile time, so that registration still needs checking. I also need to search the rest of the project for the old field and setter names, since anything still calling setIsEditable, earTagEdit and the like stops compiling.

A test should inflate the layout through inflate and assert that the result is a SheepInfoBinding2. It should check that each renamed field's view id matches its name, for example that tvCollarId has the id tv_collar_id, and that the reordered names did not shift any slot. It should also confirm that calling setEditable, setNew, setSheepInfo and setFarmInfo is reflected by the matching getters.